When a tag's objects view is reloaded with no tag and position -2, resetting the stored position for the current tag runs on the calling thread, probably the UI thread. That storage write can stall the UI while the list refreshes. The reset should happen in the background.

Right now `onTagAt` calls `showProgress()`, which suggests it runs on the UI thread. In the `position == -2` branch it calls `new PositionResetTask(this).run()` directly. The task stores position 0 and object id 0 for the current tag, probably through `ObjectsDao`, so that write blocks the caller before `loadObjects()` starts. `PositionResetTask` is already a `Runnable`, so the smallest fix is to hand it to a new `Thread` and start it. An executor or an async helper would need more plumbing for a single fire-and-forget write.

The catch is ordering. The current comment says the reset happens "before loadObjects reads it". Once the reset runs in the background, `loadObjects()` may read the old position first, so I need to check whether it really reads the stored value and whether a stale read matters. I'll update the comment in `onTagAt` and the `PositionResetTask` javadoc to say the reset runs on a background thread. The task's skip when the fragment has no activity now matters more, because the fragment can detach before the thread runs. A test should confirm that the reset eventually stores position 0 and object id 0, does not block the caller, and does nothing once the fragment has no activity.